The mixes response handler is written against types with short, unclear names for the JSON response, the coroutine scope and the dispatchers, unlike most of the code that uses the Kotlin, kotlinx.coroutines and Fuel libraries. That makes it hard to read and to check against the library APIs. It should use the real library types, such as FuelJson for the response, the way the checkout, mock API and error-dialog code are being moved over. Its behaviour must not change: it still parses the "mixes" array and posts the list to the callback later, never inline.

Right now the handler implements Function1 over a response type called z7.a. In invoke it null-checks the argument, reads the "mixes" array from apiResponse2.b(), and parses it with Mix.Companion.parseMixes. It then calls vg.g_2.f with the scope vg.a1_2.a, the dispatcher kotlinx.coroutines.internal.l_2.a, a start value of 0, a new MixListCallbackTask and a mask of 2. It also sets a local `scheduler` to vg.o0_2.a, which nothing reads. None of these names says what it is, so it is hard to tell which scope, which dispatcher or which builder is meant.

I am switching the generic parameter and the invoke signature to FuelJson. The scope becomes GlobalScope.INSTANCE, the launch goes through BuildersKt.f, and the dispatcher comes from Dispatchers. I am doing the same thing in CreateOrderResultHandler and ErrorDialogHandler, so the three stay in line. I am not restructuring the code into idiomatic suspend calls or adding a scope object. The goal is to name things clearly, not to change control flow.

The launch dispatcher needs care. Before, it was l_2.a; the new code uses Dispatchers.a. I still have to confirm that Dispatchers.a is the same dispatcher l_2.a held, because that decides which thread the callback runs on. The inline comment still mentions l_2 and needs updating. The unused `scheduler` local can stay for now.

Error handling stays as it is. A missing or non-array "mixes" still throws JSONException before anything is launched, and the catch still sends every Throwable on to the caller. A test should check three things. The callback is not called during invoke. It later gets the parsed list. When "mixes" is absent, invoke throws and nothing is posted.